The view models all hold the same LoanRepository singleton, but each one names that field differently: userSession, zhimaApi, apiService, socialApi. The names mislead readers about what the field is. We want one consistent, accurate name everywhere so the code reads the same across screens.

In BankCardViewModel the field is called userSession, yet it holds LoanRepository.getInstance(). It is used to call cancelBorrowApply and getBankInfo, which have nothing to do with a session. The other view models have the same problem with different names. MineViewModel also uses userSession. ZhiMaViewModel uses zhimaApi, SocialInfoViewModel uses socialApi, and JDViewModel and PersonalInfoViewModel use apiService. Each name hints at a narrower or different role than the shared repository really has.

I'll rename every one of these fields to repository, after the type. Shortening them all to something like api would just move the mismatch somewhere else. This is a pure rename. Initializers, modifiers (private, and final in ZhiMaViewModel) and call chains stay the same, so behaviour does not change. Every use site in each class has to be renamed, including the isLoggedIn, setLoggedIn and getPhone calls in MineViewModel. The fields are private, so no outside code should refer to them. No new test is needed; the existing build and tests passing is the check.